The web bridge tests leave several JS bridge calls untested. On the lucky-draw page, the chip-draw result dialog and the newcomer reward call are never exercised. On the answer tab, the answer-reward coin dialog and the interaction-after-guide call are never exercised. Regressions in these page-facing calls would go unnoticed, so the tests should pin down what each call visibly does.

The lucky-draw test currently stops after checking that showChips hits the big-gift endpoint once more. I'll continue in the same style. drawChip with a chip image served by the test server should leave a DrawChipResultDialog as the latest dialog. receiveNewcomerReward should reach api/hong-bao-withdraw/is-award. That only holds when no award is cached, so I first remove FIRST_REWARD_CACHE from the default MMKV. Otherwise an earlier test could leave a value that short-circuits the request. I count requests before and after rather than asserting absolute numbers, because other bridge calls in the same test already hit the server.

For the answer tab, the test already waits for the main screen's config request to finish. After that, showAnswerReward(15000, true, "onCoin") should show a coin dialog whose money text starts with "+1.50". Tapping it should load "javascript:DRQFQ.onCoin()". showInteractionAfterGuide fetches the switches only when SplashConfigManager.config is null, so I clear it first. Then I assert exactly one more api/application/config request. Comparing counts avoids counting the config load that the screen made earlier.